Deleting a batch of media files does not work reliably. File paths are pasted straight into the delete query, so a path containing a quote, comma or similar character breaks the query or deletes nothing. Selected files should always be deleted, whatever their names.

In MediaRepository, the delete routine builds a selection string with a StringBuilder. It starts with a prefix taken from StringCipher.decode, whose meaning I leave aside. It then appends each FileItem's raw path, separated by commas, and passes the result to resolver.delete on the Files content URI with null selection args. Because the paths go into the SQL text unquoted and unescaped, ordinary file names (spaces, apostrophes, commas) produce an invalid or wrong selection. The exception is only printed, so nothing visibly fails. I could try quoting and escaping each path by hand, but the resolver already supports bound arguments, and that is the cleaner fix.

So I emit a '?' placeholder per FileItem and collect the paths into a list. That list goes in as the selectionArgs array, and the placeholder count must match the array length. The loop still appends a comma for non-FileItem entries, and how the string is closed after the loop probably needs a look too. A test should delete files whose names contain quotes and commas and confirm the rows are gone.